The age-selector fragment no longer builds against the current app modules. It still points at old packages and names for the validate action, the navigation directions, the snap helper and the toPx extension. It also reads navigation arguments, saved view states and the session's tous-mode flag through names that have since changed. The screen has to compile and behave as before. Saved scroll position and switch state should still win over stored values. The chosen age view and tous mode should still be recorded when leaving. Analytics page properties need to be sent for this screen instead of an empty default.

Right now the fragment imports the validate action under its old name and the directions class from a bare package. The snap helper is an oddly named `O_2(0)`, and it is unclear what that type is. `toPx` comes from a `utils` package. Elsewhere the code has moved on. The view model imports `app.theme.Validate` and aliases it to `ValidateProfileAction`, other fragments get `toPx` from `app.ui`, and navigation actions live in `app.drabera.NavigationActions`. I'm aligning the imports the same way, aliasing where I can so the body keeps its familiar names. The snap helper becomes a plain `LinearSnapHelper()`, which is what a centred age carousel needs.

State restoration is the part that actually broke. `ProfileSettingsViewModel` is becoming a non-generic `ViewStateViewModel`, and saved entries now come back as a `ViewState` wrapper rather than the raw value. `ChooseProfileFragment` reads `savedState?.state` for the same reason. So `getViewState<Int>(recyclerView.id)` and `getViewState<SwitchState>(...)` both need `?.state` before the elvis fallback. Without it the Int case doesn't type-check, and the switch comparison would compare a wrapper against `SwitchState.ON`. The precedence stays the same. A saved position beats `sessionManager.getAgeView(profile, contextType.isHome || contextType == DrabeRaContext.DISCOVER)`, and a saved switch state beats the session flag on home or `profile?.tousModeEnabled == true` elsewhere. The session flag itself is now `isTousModeEnabled`, and the navigation argument is `contextType` rather than `context`.

Saving on exit moves out of the fragment into `TmpAgeViewSetter`. It calls `sessionManager.setTmpAgeView(ageView, fragment.isTousModeEnabled)`. I'm using it rather than calling `saveAgeView` inline because that helper already exists in the package and is being updated to read `isTousModeEnabled`. One path is better than two diverging ones. It still runs inside `getViewLifecycleScope()?.launch`, so navigation still doesn't wait for the write, and the helper's own doc comment hints at that ordering. Because the helper reads `fragment.isTousModeEnabled` and `fragment.sessionManager`, the flag has to become `internal` instead of `private`. I'm also widening `args` and `contextType` to public so package helpers can read the launch context. The same reasoning probably applies to the analytics builder.

For analytics, `PianoSetProperties()` with no arguments sends nothing page-specific. The other screens now build properties with a page plus an area or an age. `AvatarsFragment` picks between parental and child area based on its context type. `ChooseProfileFragment` adds an age or the literal "default". I'm delegating to `DrabeRaLambda(this, 0).invoke()`, which probably derives the properties from `contextType` and `profile`. Its body still needs a look. The cast to `PianoSetProperties` fails at runtime if it ever returns something else, and the lazy delays that until the first access.

Navigation on DISCOVER goes through `DrabeRaFragmentDirections.Companion.goToHome()`, since the aliased `NavigationActions` exposes it on a companion. Other contexts still call `popBackStack()`. `updateSpacingWithInsets`, the scroll listener and `initializeBackgrounds` don't change. I still need to check that `NavigationActions.Companion.goToHome` really exists with no arguments. I also need to confirm that the view model's `uiState` change to `ListResult2<AgeView>` doesn't break the collectors elsewhere in this fragment.

Tests should pin down four things. First, restoration: with a saved `ViewState` for the recycler id, `currentPosition` takes its `state`, and with none it takes the session age view's ordinal for home, DISCOVER and other contexts. Second, the switch: a saved OFF overrides a session that has tous mode enabled, and with nothing saved, home reads the session and other contexts read the profile's `tousModeEnabled`, where a null profile means off. Third, leaving: `setTmpAgeView` receives the selected age view and the current `isTousModeEnabled`, and DISCOVER navigates to home while every other context pops. Fourth, analytics: the properties object is built without a class-cast failure.